In the map background texture code, the private holder class `ImageInfo` has a field of type `ImageMessage` that is also called `imageInfo`. That yields expressions like `imageInfo.imageInfo.info`, which are confusing to read: it looks as if the holder contains another holder. The field should carry a name that matches its type, so readers can tell at a glance which object is the slice metadata and which is the wrapper. Behaviour must stay exactly the same.

The private static class `ImageInfo` holds `type`, `width`, `hetight`, an `ImageMessage` field named `imageInfo`, and an `imageBuffer`. Every local variable of this class is also named `imageInfo`, so the handler callback ends up passing `imageInfo.imageInfo.info` to `mapGLView.createSliceTexture`. The two places that fill the field read the same way: the remote slice loop assigns the `ImageMessage` taken from `imageMessages`, and the base map branch assigns `new ImageMessage()`. Nothing is broken. The problem is only that the name repeats the holder's own name and hides what the field actually holds.

I'm renaming the field to `imageMessage`, which matches its type and also the local variable in the remote slice loop, so that assignment now reads naturally. I'll leave the holder class name as it is, because that would touch far more code for the same gain. The misspelled `hetight` is tempting to fix while I'm here, but I'll keep this change to the one field so it stays small and easy to review. The class is private, so every read and write of the field has to be inside this enclosing class. I'll update the handler read and both writes, then search the file for any remaining `.imageInfo` uses of the field to confirm none are left.

This is a pure rename with no change in behaviour. The compiler will flag any reference I miss. No new test is needed, but an existing rendering check should still show that both remote slices and the base map are uploaded and drawn as before.